Two problems in the WebView client. When third-party app launching is turned off, the "您没有开通打开第三方软件的功能" toast shows, but the WebView still goes on handling that link. Also, when certificate prompts overlap, tapping a button on one prompt can close the wrong one. Each prompt should answer and close only itself.

In the link-handling branch, the else case that shows the "您没有开通打开第三方软件的功能" toast does not return. Control falls through to whatever comes after the branch. That is probably a return of false or a call to the superclass, which lets the WebView try to load a URL it cannot open. Returning true right after the toast marks the URL as handled, which matches the intent of the message.

In onReceivedSslError, the CustomDialog lives in a single instance field. Each new error overwrites that field. The click listeners capture their own handler correctly, but they call dismiss through the field. So answering an older prompt closes the newest dialog and leaves the older one on screen, and the newest handler never gets answered. I could keep the field and guard it, but the simplest fix is a local one-element array. Each listener then closes the same dialog it belongs to. The dialog's text and the cancel/proceed mapping stay the same.

A test should raise two errors back to back and check two things: tapping either button on the first dialog calls only the first handler, and only that dialog closes. A second test should confirm a blocked third-party link returns true.